The coupons tab loads promotions a page at a time, and paging past the first screen is not covered by any test. When the user scrolls to the bottom, the next page should be requested once and its rows appended once. There should be no duplicates and no repeated requests. The appended rows must open the right promotion when tapped. I want a regression test for this, so that a broken load-more shows up before users see doubled or dead rows.

The coupons fragment tests already stub the SEARCH endpoint on the fake server and read the form fields the fragment sends, such as searchdate. Each existing test hand-writes one JSON body. A paging test needs two pages of well-formed promotions with distinct ids, so I want a small helper that builds a successful response. It takes a first id, a row count and a totalRecord value, and fills in title, promType, periodType, eid, ename and the begin and end dates. The total matters because the fragment probably uses totalRecord to decide whether more pages exist.

The test serves 10 rows with a total of 12. It checks that the adapter holds 10. Then it swaps the stub to 2 more rows starting at 8011 and scrolls the RecyclerView to the last item. It forces a layout through Mall.layout and drains pending work with StandIn.settle, so the load-more listener actually fires. After that it asserts the last request carried pageNum "2" and the adapter holds exactly 12.

Twelve, not more, is the point. If the load-more fires twice, or the response is appended twice, the count goes above 12. If the appended page is dropped or replaces the first page, the count is wrong the other way. Finally I click row 11 and check that the started activity carries promId 8012. That proves the appended row is bound to its own data and not a stale one. No production code changes; only the test file grows.